When the org-import screen is in id mode and the org id is zero or negative, tapping the bind button silently does nothing. The button should tell the user that the org info is missing, so they aren't left guessing why nothing happened.

In the id-mode branch of the bind click, the code logs "doBindOrgWithID:" with the org id. It then only proceeds when orgId is greater than zero: it tracks "mail_bind_domain_click", shows the loading dialog and fires the request. If orgId is zero or negative, nothing else happens. There's no request, no loading indicator and no feedback. The existing comment even documents that the click "only logs", so this is a known gap rather than an accident. To the user the button just looks broken.

The fix is small. I'll add an else branch to the existing orgId > 0 check that shows a toast, "org info is empty", through DisplayUtils.showToast, and update the comment to match. The log call stays where it is, so it still runs for both outcomes. The positive-id path is unchanged. A test should cover the boundary: an orgId of 0 and a negative id both show the toast and send no request, and an orgId of 1 shows the loading dialog and no toast.